Three user-repository calls (recent activity dates, push-token update and posting a sports-mode activity) each talk to the preferences API directly, while the shared coroutine helpers for the same work exist but are not used. Route these calls through the helpers so each request is defined in one place and both paths cannot drift, without changing what callers get back.

Right now `getRecentDates` calls `preferences.getDataObject` with the dates endpoint inline, `updatePushToken` calls `preferences.postPushToken`, and `postActivity` calls `preferences.postSportsModeActivity` with its own inline create endpoint. The helpers in `app.repository.coroutines` do the same jobs but no longer match. `RecentDatesSuspend` calls `getRecentActivitiesDates`, so I point it at `getDataObject` with the same dates endpoint the repository uses today, which keeps the result unchanged. `ActivityPoster` declares `DataResult<SportsModeRequestList?>`, but I change it to `BaseApiResponseActivity` so it fits what `postSportsModeActivity` probably returns and `postActivity` keeps its emitted type. Its create endpoint is not the one the repository uses inline, so I still need to confirm which one is correct before I switch over.

Inside each `flowCall` block I pass `this`, which is probably the repository, to the helpers. The top-level push-token function has the same name as the `updatePushToken` override. I import it under the alias `sendPushToken` so the override calls the helper and not itself. I still need to check how that helper gets at the repository. A test should check that each of the three methods emits the same value and hits the same endpoint as before.